Several passcode fragments publish the same binding-state pair (8, 2131297523) through different helpers: ViewVisibilityUtils in some places, LiveDataHelper in others. Small shared utilities are scattered across separate holder classes. I want one common utility used consistently, so each fragment's bindState behaves identically and is easy to find.

Right now bindState in the set-new-passcode fragment calls ViewVisibilityUtils.postViewVisibility(8, 2131297523, liveData). The sibling passcode fragments do the same job, but some go through ViewVisibilityUtils and others through LiveDataHelper.post. That gives one operation several entry points, so a reader can't tell whether they really behave the same. CommonUtils in app.trade.integration already holds other small shared routines. Nearby classes are also moving hash-combining helpers into it. So I'm routing this call to CommonUtils.postRangePair with exactly the same arguments, not keeping a separate visibility helper or adding a new wrapper class.

The only change in this file is the import swap and the single call. The view id and the 8 stay the same. The other passcode fragments need the same edit. I still need to confirm that postRangePair posts the pair to the LiveData the way the old helpers did. A test should check that after bindState runs, the LiveData holds the same (8, 2131297523) value as before.